The underlined tab text view reads its styled attributes by raw index into the tab_select styleable. Any reorder or rename of the styleable's attributes silently maps colors and sizes to the wrong values. The view should read each attribute by name, so it keeps working as the styleable changes.

Right now TextViewWithLine calls getColor(0), getColor(1), getDimensionPixelSize(2) and getDimensionPixelSize(4) on the tab_select array, with a comment saying index 3 is not read. This depends on the order in which the styleable declares its entries. The tab_select attributes are probably being renamed to text_color, baseline_color, baseline_padding, baseline_height and text_size, since DateTabSelectView is switching to those names. Once that happens, the hard-coded positions may no longer line up. The fix is to use the generated R.styleable.tab_select_* index constants. Updating the numbers instead would only fix things until the next reorder. I'm keeping the defaults as they are: black for both colors, 200 for extra height and 4 for line width.

The mapping I intend is text_color for the normal color, baseline_color for the selected color, baseline_padding for the extra height and baseline_height for the line width. The attrs XML and every layout that sets these attributes still need checking against the new names. A test should inflate the tab view with explicit attributes and check that the line color, padding and height come from the right attribute.